The follow-up list listener implements an interface and a parser type whose names (e.a.a.s.b_2, e.f.c.p) are unclear, with a response method called only "a". It should be written against the standard Volley response listener and Gson by name, so that readers and the compiler can tell it is the success callback Volley calls.

Today FollowupsResponseListener implements e.a.a.s.b_2<JSONObject> and overrides a(JSONObject). On every response it logs, sets activity.loading to false and dismisses the progress dialog. Only when the raw "status" is 1 does it parse the reply into InquiryFollowList through new e.f.c.p(). Only if that parsed status is also 1 does it clear followups and displayedFollowups. I want the class to implement com.android.volley.Response.Listener<JSONObject> and rename the method to onResponse. I keep @Override so the compiler confirms the signature matches Volley's callback. The parser becomes com.google.gson.Gson, and the body's order and status checks stay exactly as they are.

Renaming one listener is not enough. Other success listeners do the same thing, such as the exam result, template list, QR search, leave balance and homework subject ones, and they need the same change so the request code can take them as Volley listeners. The parse call is still .a(...) on Gson. I need to check that Gson actually exposes that method, because its usual name is probably fromJson. A test should check that loading is reset and the dialog is dismissed for any status. It should also check that the lists are replaced only when both statuses equal 1, and left as they were otherwise.